The tests for the sensor controller only cover the accelerometer: its reading comes back turned round, and it stops on request. Nothing checks the sensors that give a single value, such as the pressure sensor (hPa) and the step counter (steps). If the controller mishandled a one-value event, for example by reading past the end of the values or putting the number in the wrong field, no test would catch it. I want a test showing that each of these sensors, once started through the controller, reports its one value unchanged in the "x" field of the reading.

The test class today has one test. Inside it, the test sets the runtime context, fetches the SensorManager, and passes `startSensor` an anonymous ModuleCallback that adds each reading to `readings` and sets `interrupted`. A second test needs the same context setup and the same callback. Copying roughly a dozen lines would make the two tests drift apart, so I am moving the callback into a field and the SensorManager lookup into a small static helper. The accelerometer test keeps its behaviour and just uses both.

For the new test, the pressure and step sensors behave the same way from the caller's side: each event carries one float. One loop over the two Android sensor types therefore covers both. It starts them as controller types 5 and 6, going by my reading that the controller numbers pressure as 5 and the step counter after it. I still need to confirm that mapping in SensorController before relying on it. Each pass adds the shadow sensor, starts it with duration -1 as the accelerometer test does, sends one event, and checks the "x" of the newest reading against the value sent.

Some edge cases shape the test. `readings` is shared and builds up, so I assert on the last entry, not the first. The second pass sends 12 instead of 1013, so a stale pressure reading cannot satisfy the step-counter check. One controller handles both starts. The pressure listener is probably still registered when the step event goes out, and the shadow may hand that event to every listener. That should be harmless, since either way the last reading should hold 12, but it is worth checking how the shadow dispatches. Unlike the accelerometer, no axis is turned round here, so the value should come back exactly as sent, within 1e-6.

The test should pin down that `startSensor` returns true for both types once the sensor exists, and that a one-value event produces a reading whose "x" equals that value. Stopping is already covered by the accelerometer test, so I am not repeating it.